The server's JSON responses sometimes carry explicit nulls, and sometimes carry an error object where a list is expected, and the parser handles both badly. A null facebookId in a login reply stops every later field from being read. A null string field such as profilePicture comes back as the text "null". A social login reply without facebookId or weiboId loses the fields after it. An error object where a user or activity array is expected ends in a crash. JSON null and absent ids should count as "no value", and a non-array body should give an empty following list and a null activity result.

All of these parsers gate optional fields with either jsonObject.has() or isValueNotNull. isValueNotNull checks has() and then getString(param) != null. With org.json, getString on a JSON null probably yields the string "null" rather than Java null, so the check passes. The result is that a field sent as null is stored as "null". For profilePicture that is a bogus path. For the numeric ids, getLong is called on a null value and throws.

The damage is that these parsers read fields one after another inside a single try. When getLong throws on facebookId, every field after it is skipped. The login parser only guards facebookId, facebookToken and weiboId with has(), so {"facebookId":null,"objectId":"u2"} never gets as far as objectId. The social login parser is worse: it calls getLong on facebookId and weiboId with no guard at all. A reply that simply omits facebookId, as a weibo-only login would, throws there, and username and the fields after it keep their old values.

The cleanest fix is at the helper. I'll change isValueNotNull to test has(param) && !isNull(param). That says exactly what its name promises and makes it usable for numeric keys, because it no longer goes through getString. Then I route facebookId, facebookToken and weiboId in the login parser, facebookId and weiboId in the list parser, and the two unguarded getLong calls in the social login parser through it. I could instead add optLong calls or a separate numeric helper, but one predicate that means "present and not null" is simpler. It also fixes the "null"-string problem for every string field at once. The helper keeps its throws clause, so no caller needs to change. A value that is present but not numeric still makes getLong throw, and I'll reword the nearby comments so they stop claiming a missing value throws.

The array parsers have a separate problem. When new JSONArray(json) fails, the catch block only prints the stack trace and carries on, so jsonArray.length() hits a null reference. In the list method that builds mListUser, probably the following-list parser, I'll return mListUser from the catch. That is presumably the list it already set up, so an error body gives an empty list, which matches how callers treat "no users". For parseGetUserActivityResult, the documented contract is all or nothing: a bad element gives null, and an empty array gives an empty list. A body that is not an array belongs with the failure case, so that catch returns null, and I'll extend the Javadoc to say so. The photo cache folder is still created before parsing, as the comment states.

There are edge cases to keep in mind. The id fields presumably default to something like -1, and when a value is null they now keep their default or previous value rather than throwing. Any string field sent as null now stays Java null instead of "null", which should be what callers expect. I'll also look for other callers of isValueNotNull that might, by accident, depend on the old truthy result for null. That is unlikely, but worth checking.

Tests should pin down four things. A login reply with "facebookId":null still fills objectId, and "profilePicture":null stays null. A social login reply carrying only objectId, username and weiboId fills all three. parseGetUserActivityResult("{\"error\":1}") returns null. The following parser returns an empty list for that same error body.